When a token ID fails to base64-decode, or decoding throws, the decoder still hands back a 16-byte buffer that was never filled from the input. Callers cannot tell this apart from a real decoded value. Failed decodes should yield null instead.

Each branch of the decoder calls base64Decode(id) and, when the result is non-null, copies 16 bytes from it into encryped. The first two branches skip one leading byte, and the third skips two. When decode is null, nothing happens. The first two branches also catch any Throwable, print it and carry on. Either way encryped keeps whatever it held before the copy, probably a freshly allocated buffer of zeros. Later code then treats that buffer as a decoded token. That is the bug: a failure looks like success.

The fix is to set encryped to null in every failure path. That covers the null-decode else in all three branches and the catch blocks in the first two. The catch also covers an input too short for the arraycopy to succeed. I prefer null to throwing because the existing catch-and-print style already treats failure as a quiet outcome, and null lets callers tell the two cases apart. I still need to check that every caller handles a null encryped. I also need to check how the third branch deals with a too-short decode, since it has no catch of its own.

Tests should cover three things: malformed base64 gives null, a decoded value too short for the copy gives null, and valid input in each branch still gives the same 16 bytes as before.